Across the mod, loops over the server player list, NBT key sets, container slots, world entities, button lists and wrapped text still iterate as raw Object and cast every element by hand. The casts clutter the code, hide the element type from readers, and would fail only at runtime if a type were wrong. Now that these collections can be iterated with their real element types, the loops should say what they hold. Behaviour must stay exactly the same: same players recorded, same lookups, same rendering.

In this class, four loops still treat their collections as untyped. The NBT read loop walks func_150296_c() as Object and casts each key to String three times. showTop and the periodic refresh in the tick handler walk field_72404_b and cast each entry to EntityPlayer before calling record. The lookup of the requesting player compares func_110124_au() against r.from, casting to EntityPlayerMP once per iteration and again on a match. None of this is wrong at runtime, but it is noisy, and it is the same pattern found in TeleportDelay, Market, AntiCheat, Economy, QuestManager, the GUI slot loops, StackLabels and GuiGrinder.

I'll declare the loop variable with the concrete type: String for the NBT keys and EntityPlayerMP for the player list. Then the casts go away. I could keep Object and only tidy the casts. But typing the loop variable is what lets the compiler check the element type. It only compiles if the collections carry those types, so that probably needs confirming in the build setup before relying on it. In the record loops the argument becomes EntityPlayerMP rather than EntityPlayer. That should be fine if record takes an EntityPlayer, since an EntityPlayerMP is one, but it is worth a glance.

Semantics should not move. The lookup still scans the whole list and keeps the last match rather than breaking early, exactly as now, and the null check after it is untouched. Testing is mostly compilation plus a quick check of three things: stored names and levels reload after a save, the leaderboard still refreshes online players, and the from-player is still found by UUID.